Several test classes each carry their own copy of the same helper that finds a fragment of a given type on an activity's screen. MainActivityTest, GameDialogFragmentTest and SplashActivityTest repeat it nearly word for word. We want one shared lookup that all these tests use, so the copies stop drifting apart.

In MainActivityTest the private static shown(MainActivity, Class<T>) walks getSupportFragmentManager().getFragments() and returns the first fragment of that type, or null. GameDialogFragmentTest and SplashActivityTest hold the same loop as instance methods that read a field (a or splash). SplashActivityTest also calls a text(View, int) helper. Because all these tests already extend AppTestBase, that is where the lookup belongs. There it takes the activity as a parameter, typed as FragmentActivity, so one static method serves every screen. I'm also adding the small view helpers there.

For this file the work is to delete the local shown and its android.support.v4.app.Fragment import. The inherited shown(FragmentActivity, Class) then covers any remaining calls, since MainActivity probably is a FragmentActivity, and the MainActivity argument should still bind. Two overloads are named shown, one for fragments and one for a View and id. Their signatures differ, so calls resolve cleanly. The existing tests pin the behaviour: each lookup must still find the same fragments, or return null when none is there.